The game canvas keeps its falling drop items in an array called `waterSprites`. Nothing in the code suggests those items are water: they are built as `FallingItem`s at `dropX`/`dropY` and drawn with `dropImages`. The misleading name makes the spawning, respawning and per-level update code harder to follow. In the same way, `Stone` copies the truck's coordinates into fields with the generic names `gameX`/`gameY`. The wanted outcome is field names that match what they hold. Gameplay, spawn positions and collision behaviour must stay exactly as they are.

In `CoinDozerCanvas`, the `waterSprites` field is a four-slot array of `FallingItem`. It is filled during setup and refilled in two other places. One is inside the game loop, before `showLife` is set to 1. The other is a later reset block that also clears `diamondSprite`. In each place a `FallingItem` is built from `dropX` and `dropY`, which are picked from `yPositions`. The game loop then calls `update` on these slots, passing `dropImages`, with the choice of slots depending on `gameLevel`. Levels divisible by 4 use slots 1 to 3. Levels divisible by 3 use slots 2 and 3. Other even levels use slot 3 once, when `i` is 1. Every remaining level updates slot 3 on each pass of the loop. The word "water" appears nowhere else around these items. Everything else about them says "drop", so the field name is the odd one out.

I want a rename and nothing more: `waterSprites` becomes `dropSprites`. I could also rename `FallingItem`, or fold the repeated branches in the level switch into something shorter. Both would widen the change and risk changing behaviour. The repetitive per-level blocks look deliberate, including the branches that always update slot 3 whatever `i` is. I leave them alone so that the only difference is the identifier. For the same reason the redundant `null` assignment before each reassignment stays. It does no harm, and removing it has nothing to do with naming.

The same cleanup applies in `Stone`. At the start of `draw` it copies `game.truckX` and `game.truckY` into instance fields called `gameX` and `gameY`, then uses them in the `checkCollision` call with an offset of `+ 20 - 50`. Renaming them to `truckX`/`truckY` makes it clear that the collision box follows the truck. A field now shares its name with the canvas field it copies, but reads always go through `game.`, so there is no clash. The offsets and the box size of 65 by 15 stay exactly as they are.

The field is package-private in the canvas. Other classes in the package might reach `waterSprites` directly, for example `FallingItem` through the canvas reference it is given. A project-wide search for the old name is needed before I consider this done. Otherwise compilation will flag any reference I miss. The field has to be renamed in the declaration and in all four places it is used: the initial fill, the two refills and the update loop. A partial rename would not compile, so there is no risk of a half-working state.

No behaviour should change, so a test only needs to confirm that drop spawning and updating work as before. The same slots should be created at the same `dropX`/`dropY` positions, and the same slots should update for each remainder of `gameLevel`. For `Stone`, collision should still fire at the same truck-relative position and still set `truckState` to 3. Building the project and playing a few levels of different parity covers this well enough.